The PayPal payment page needs to follow the renamed fields on the goods info object. That object's amount fields are renamed, and it gains PayPal fields such as the currency. This page still reads the old names. The displayed price, the payment subtotal, the currency type and the item total should all come from the renamed fields, so the page builds again and charges the right amount.

Today the page fills the "?" placeholder in the price label from goods.price. It also sets the PayPalPayment currency from goods.currencyType, and uses goods.price for both the payment subtotal and the item's total price. Meanwhile the info class is being reworked: it now has tax, totalPrice and unitPrice as strings starting at "0.00", plus recipient, currency, ipnUrl, merchant fields and quantity. The goods object here is probably that class or a subclass, so the old names no longer resolve.

The fix is to point each reference at the new field: totalPrice wherever price was used, and currency instead of currencyType. The recipient, id, name and unitPrice reads keep their names and stay as they are. One edge case is that totalPrice defaults to "0.00". That parses cleanly into BigDecimal, but an empty or null value would throw, so whoever fills goods must set it. A test should check that the label shows totalPrice and that the subtotal and item total equal it. I should also look at whether tax or quantity ought to feed into the payment.